Several Compose screens (the leasing maintenance schedules dialog, the payment-method filter section, the dialog section, the booking subscription details and others) build their Box and Column nodes by hand. They write each node's measure policy, density, layout direction and view configuration through a project-local helper instead of the Compose runtime's own node-updater path. That makes these screens different from every library layout, and harder to trust and maintain. They should write node properties the same way the runtime does, with the same rendering and the same skipping of unchanged values.

Each hand-built layout node follows the same sequence. The composer either creates the node or calls `useNode`, then `disableReusing`. An updater is obtained by wrapping the composer with `ComposeUpdatesKt.asComposer`. Four properties are written through `ComposeUpdatesKt.setIfChanged`: the measure policy, density, layout direction and view configuration, each paired with the matching setter from the node companion such as `getSetMeasurePolicy` or `getSetDensity`. After that comes `enableReusing`, the materializer is invoked with a `SkippableUpdaterJvm` box, and the replaceable group `2058660585` starts. In the leasing dialog this block appears six times: the outer box, the column, the inner column, and the title, appointment and kilometres boxes.

The problem is the helper, not the sequence. `ComposeUpdatesKt` is a separate wrapper around what the runtime already provides through its `Updater` (`constructorImpl` to wrap the composer, `setImpl` to write a property). Keeping a parallel implementation means its change-detection and apply behaviour has to be kept in line with the runtime by hand. If it drifts, these screens could differ from standard layouts in when a node gets rewritten. I want the runtime's own entry points, so these nodes follow exactly the path a library `Box` or `Column` takes.

The fix is to replace the wrapper at each site. `asComposer(composer)` becomes `Updater.constructorImpl(composer)`, and each `setIfChanged(updater, value, setter)` becomes `Updater.setImpl(updater, value, setter)` with the same arguments in the same order. Nothing else in the block moves. The `disableReusing`/`enableReusing` bracket, the materializer call and its changed flags, and the group keys all stay as they are, and the local variable names (`updater`, `columnUpdater`, `composer3`, `asComposer` and so on) keep their `Composer` type. I could instead fix `ComposeUpdatesKt` itself or make it delegate to the runtime. That would still leave an extra indirection every reader has to check, and the call sites would keep naming a helper that no standard layout uses. A mechanical per-site replacement is also easy to review.

The edge case that matters is the first composition versus a recomposition. When the node is being inserted, all four properties must be applied. On later passes a property should be written only if its value changed. The comments next to these blocks state that guarantee, for example that an unchanged density or layout direction costs no node update. I expect `setImpl` to keep it, with the same insert-or-changed check, but I want to confirm that against the runtime before relying on it. One of those comments still names `setIfChanged`, so it needs a look afterwards. Reused nodes matter too: the writes have to stay inside the reuse-disabled window, so the order relative to `enableReusing` must not change.

The same pattern appears in `FilterPaymentMethodsSectionKt`, `DialogSectionKt`, `BookingDetailsSubscriptionKt` and probably other screens, so every occurrence gets the same replacement. Once no call site is left, `ComposeUpdatesKt` can probably be removed, but I will search the project for remaining references first. Each file also needs its imports checked so that `Updater` resolves and no unused import of the old helper is left behind.

For tests, a Compose UI test per affected screen should render the dialog and sections and check that the layout is unchanged: the title, appointment and kilometres boxes are placed as before, and the columns stack their children. A recomposition test should change an unrelated state and check that the layout stays stable. A further case should change the layout direction or density and check that the node picks up the new value.